Several fragments and views fetch a data binding's root view through an unclear method called `o()`, and a few inflate through `DataBindingUtil.h(...)`. This makes the code hard to read and hard to keep consistent with the standard data binding API. Every such call should use the standard, readable accessors, with no change in behaviour.

In this fragment, three places need the root view of a data binding: the value `onCreateView` returns, the view given to the delete-idea dialog's `AlertDialog.Builder.setView`, and the toolbar's root, which `hideIfNoNewsLetter` makes visible before it binds the newsletter item. Each one calls `o()` on the binding. That name says nothing about its purpose, and it does not match the `getRoot()` accessor that data binding classes normally expose. The fix is to call `getRoot()` at each site and leave the surrounding logic alone. That covers the null check on `binding.toolbar`, the feature-flag condition and the `canShowIdeas()` gate.

The same rename is needed across the related fragments, adapters and views. Some of them also call `DataBindingUtil.h`, which should become `DataBindingUtil.inflate`, and `f_2.a(itemView)`, which should become `DataBindingUtil.bind`. I only rename the data binding calls and leave other unclear calls, such as the `ViewModelProvider` `.a(...)` in the splash screen, for a separate look. The build compiling is the main check. A UI test should confirm that the fragment still inflates, that the delete dialog shows, and that the toolbar appears when newsletters are enabled.